FilterGroupManager still calls FilterConfigManager through its old `instance` field and asks for pack red dots through `RedDotManager.instance.hasRedDot`. The filter config manager is now a Kotlin object, and red-dot queries go through the registry. Until the class uses the current entry points it won't build. The grouping and locking behaviour and the pack red-dot result need to stay the same.

Today FilterGroupManager reaches the filter config through `FilterConfigManager.instance` in three places. reloadGroups converts the result of getFilterGroups into groupMap. The type-bucketing loop skips locked groups for TYPE_ONLINE through isGroupLocked, and a later loop does the same skip. hasRedDot(packId) returns false for an empty id and otherwise asks `RedDotManager.instance.hasRedDot`. FilterConfigManager is now a Kotlin singleton, so from Java its instance is the `INSTANCE` field. Other callers such as EditBottomComponent and FilterAdapter already read red dots through `RedDotManager.RedDotRegistry.shouldShow`, so the old `instance.hasRedDot` route is probably gone.

I'll switch the three FilterConfigManager calls to `INSTANCE` and keep the same methods, getFilterGroups and isGroupLocked. I still need to check that the Kotlin object exposes them under those names. I'll route hasRedDot through `RedDotRegistry.shouldShow(packId)` and keep the TextUtils.isEmpty guard, so null or empty ids still return false without touching the registry. One thing to confirm is that shouldShow has a String overload and isn't limited to the class-key form the other callers use. A test should cover a locked group staying out of TYPE_ONLINE and out of the later loop, reloadGroups with postEvent still posting a FlagHolder, and hasRedDot giving false for an empty id and the registry's answer for a real one.